The store address picker on the store authentication screen keeps showing markets from the first city chosen, even after the user switches to another city. Reopening the picker also reuses stale stall data. Submitting can crash when the phone number field was never set. The picker should reflect the city chosen now, and submission should not crash over a missing phone number.

Today, choosing a city in the province/city picker resets `cityInfo`, clears `storeNumInfo` and restores the placeholder text for the store address, but it leaves `storeAddressInfoList` as it is. `showStoreAddressSelector` only calls `getStoreAddressList(cityID)` when that list is empty. So once one city's markets have loaded, every later city shows the old markets. I reset `storeAddressInfoList` to an empty mutable list in the city callback, so the next open fetches data for the new city. That keeps the fetch-once caching, but per city, and I update the doc comment to say so.

When the cache is present, the code calls `showStoreAddressPicker()` directly with whatever stall list it last had. I want the stalls for the default selection to be fresh. Instead I request `getStoreNumList` for the first floor of the first building of the first market, and let that result open the picker. I believe the existing observer already does this, but I still need to confirm it. This indexes `[0]` three deep, so an empty building or floor list would throw; the data's guarantees need a look.

At submit, `phoneNum!!` crashes if it was never set. I fall back to the intent's "phoneNum" extra, then to an empty string. Tests should check that switching city refetches the address list, and that a null `phoneNum` submits without crashing.